The search-results screen for client orders uses misleading local names. The click handler's parameter is called `ids` when it holds a single view id, and the watermark drawable is called `bitmap`. Rename both so the code reads accurately and is easier to maintain, with no change in behaviour.

The `onClick(int ids)` override receives one view id and switches on it to handle cases such as `R.id.bt_left`, which calls `finish()`. The plural name suggests a collection, which is wrong. In the item binding, `WaterMarkBg.drawTextToBitmap` returns a `Drawable` that is stored in a variable named `bitmap`. That name hides its purpose and also misstates its type. I will rename the parameter to `id` and the local to `waterMark`. Each is a purely local rename, so callers and the method signature the override depends on are unaffected. Only the parameter name changes, not the type.

A new bitmap is still created on every bind, as the existing comment says. I am not changing that here, because caching it would be a behavioural change outside this cleanup. No other files are changing, though they probably need the same naming tidy-up; I still need to check them. No new tests are needed, since nothing observable changes. Existing behaviour is enough to check: the left button still finishes the activity, and each item still shows the watermark background.